The back-button listener on the start-time booking screen carries the unclear name ActivityBackClickListener2. The suffix says nothing about its purpose, and it hides the fact that the listener belongs to the start-time step. The class should have a name that states its role, so readers can find and maintain it easily.

Right now StartTimeFragment wires the host activity's back_button to an ActivityBackClickListener2, built with the fragment and the host. That class implements View.OnClickListener and keeps the activity in a public field. Its constructor takes a StartTimeFragment but does not store it, so the class is already specific to this fragment. The generic name with its numeric suffix hides that. I'm renaming it to StartTimeBackListener, which matches the one fragment type it accepts.

This is a rename only. The constructor signature stays the same, and the fragment keeps passing itself and the host, so the click behaviour should not change. I'm not merging it into some shared back listener, because the constructor is tied to StartTimeFragment. The class file moves along with the rename. I still need to search the project for any other references to the old name and update them. A quick check that the back button on this step still returns to the activity as it did before is enough.